Checks on the slide lists for the first two issues are split across two test classes, and each covers half the job. One test opens each entry and checks the title and row texts but never loads an image. The other opens the same entries and waits for images, but only counts the rows. The first test should go away. The test that loads the images should also check, for each entry, that the heading shows the expected title and each row shows its expected description. That puts one issue's list in one place and removes a second walk through the same screens.

Right now the image tests in DiapositivasTest call cargaFilas with an activity and an entry number. That helper taps the entry in the lista_issues drawer, takes lista_t, and binds each row through the adapter's getView. It collects each row's imagen layout and then polls in steps of 20 ms, for at most 300 rounds, until no spinner is left. Its callers only check how many rows came back: 7 for entry 1 and 6 for entry 2. Separately, InicioTest has lasListasDeDiapositivasMuestranSusTextos. It taps entries 1 and 2 again, compares the titulo text against its TEXTOS table, and compares each row's describe text against issue1_1 through issue1_7 and issue2_1 through issue2_6. The same rows are inflated twice, in two test classes, for two kinds of assertion.

Since cargaFilas already binds every row, I can read describe off each row as it is built and add the title check right after the tap. I change the signature to take the title resource and a varargs list of expected text resources. The helper then asserts the titulo text, asserts that the adapter count equals the number of expected texts, and loops over those texts. The old "7" and "6" checks become redundant, because the text array's length now fixes the count. I keep the image loop and the polling unchanged. I also update the class comment, since the class now covers the slide lists and not only their images.

I considered leaving the text test in InicioTest and deleting only the count checks. That keeps the duplicate tapping and binding, and it leaves the two files able to disagree about what entry 1 holds. I also considered a separate text-only helper here, which would just rebuild the old test. Folding the checks into cargaFilas means every caller pays for them, and that is fine: they are cheap string comparisons on views the helper already inflates. For the title I use R.string.issue1 and R.string.issue2 directly rather than the TEXTOS table in InicioTest. That table is probably defined in InicioTest or the shared base class, and this way the test does not depend on it. I should confirm those two resources match what TEXTOS held for entries 1 and 2.

Entry 1's seven strings are needed in two tests, the seven-slides test and the tap-to-save test. I pull them into a private static array, ISSUE1, and write entry 2's six strings inline in its single caller.

Ordering matters. The count assertion runs before the loop, so a shorter adapter fails with a clear message rather than an index error inside getView. Each row's text is checked before its image layout is collected, so a wrong row fails before the up-to-6-second wait. TextView needs an import here. In InicioTest, removing the test may leave imports such as TextView, View or TEXTOS unused, and that still needs a look.

The tests then pin down three things for entries 1 and 2: the heading matches the issue title, the row count and each row's description match the resources in order, and the existing image rules hold. Every row of issue 1 loads, only rows 0 and 3 of issue 2 do, and tapping an image saves spooler0.jpg.